The conference control panel calls its item bean's accessors Java-style, through setName, setSelected, isSelected() and the like, even though the same file already reads `name` as a property. This mix makes the code noisy and inconsistent and draws IDE warnings. Around the project, several widgets also carry getters that nothing calls any more: the info popup's text, the puzzle gap position, the wheel's offset and selection, and the bottom tab's position and title. I want the panel to read as idiomatic Kotlin and the dead accessors gone, with no change in what users see or in any callback.

Today `ConferenceControlView` builds a list of `ConfControlItemBean` entries in a loop over `drawable.indices`. Each entry gets its label, icon and background through explicit setter calls. The update methods work the same way: `stopRec`, `updateRec`, `updateLive`, `stopLive`, `cancelEndConf`, `updateLockConf`, `updateNickname` and `updateMute` all call setSelected, and all but `cancelEndConf` also call setName, on fixed positions and then notify the adapter for that position. The click handler reads state with `isSelected()` to decide what to pass to `onLockConClick`, `onMuteVisitorClick`, `onRec` and `onLive`, and to choose between "auto" and "off" for `showActorText`. Meanwhile `updateRec` and `updateLive` already read `list[5].name` and `list[6].name` as properties, so the file mixes two styles for the same bean.

Nothing is broken. The issue is consistency and the accessor-call warnings. Kotlin lets me treat the bean's getter/setter pairs as properties, and the existing `.name` reads show that this already works for at least that field. So I will switch every call to property form: `name`, `iconDrawable`, `bgDrawable` and `isSelected`. For the boolean, the Kotlin property name is `isSelected`, covering both the `isSelected()` getter and `setSelected`. I would rather rewrite the call sites than touch the bean's declaration, because the property form compiles against the bean as it stands. Reshaping the bean would widen the change for no benefit to this screen.

The behaviour has to stay identical, and a few spots need care. In `updateLockConf`, `updateNickname` and `updateMute`, the label is picked with an inline `if` expression. That expression now becomes the right-hand side of an assignment, and it must still pick the "unlock", "hide nick" and "unmute visitor" strings when the flag is true. The empty-text logic in `updateRec` and `updateLive` must keep its order. If the incoming text is empty and the current name is also empty, the name is set to "0:00:00". An empty incoming text never overwrites a name that already exists. The item is marked selected either way. The dialog-dismiss path still clears item 6 only when `!dialog.isShowing`, and each method still notifies the same adapter position it changes.

The other half of the tidy-up is removing accessors that nothing calls: `InfosPop.getText`, `BlockPuzzleDialog.getGapPosition`, `WheelView.getOffset`, `getSeletedIndex` and `getSeletedItem`, and `BottomBarTab.getTabPosition` and `getTitle`. In `BottomBarTab`, the `tabPosition` field exists only to back its getter, so it goes too. `setTabPosition` still selects the tab when the position is 0. Before deleting anything I still need a project-wide search for callers, including XML data binding and reflection, because a missed caller would only surface at build time or at runtime.

One place does depend on the wheel getters: `WheelViewTest.setSeletionPicksTheItemWithoutReporting` asserts on `getSeletedItem` and `getSeletedIndex`. That test has to change. It should keep the checks that still express the intent: after `setSeletion(3)` and an idle main looper, `getScrollY()` equals three item heights and the listener's `selectedIndex` stays at -1. I will rename it to say that the item is shown without being reported, and add a short comment on which row the item lands in.

For testing the control view, the useful checks are behavioural. After `updateLockConf(true)`, item 1 should be selected and show the unlock label. A click on it should then call `onLockConClick(false)`. `updateRec("")` on an item with an empty name should yield "0:00:00" and a selected state, and `stopRec` should restore the default string and clear the selection. These checks guard the property conversion without depending on how the bean is declared.